In the staff expense screen, a failed draft or validate request is never handled. The progress dialog stays open, the buttons stay disabled, and the user gets no message, so the screen looks frozen until it is left. Tapping refresh with no network shows the no-network snackbar, but the loading overlay and animation keep running until some later load hides them. The wanted outcome is that these failures close the loading UI, restore the buttons, and tell the user what went wrong.

At present `onErrorListener` builds a listener only for request id 17, the header load, which on failure clears state and sends the user to `LoginActivity`. Every other id gets null. The draft and validate requests, which I take to be ids 3 and 7, therefore have no error handling. When Volley reports a failure for them, nothing dismisses `progressbar` and nothing calls `resetButtons()`. The user is left with a dialog that never closes. Logout also has no handler, but that is not part of this fix.

I will add one shared case for 3 and 7 in the switch. It dismisses `progressbar` only when it is non-null and showing, calls `resetButtons()`, and shows the `something_wrong` snackbar. The snackbar is guarded by `getActivity() != null && isAdded()`, because the response can arrive after the fragment has been detached, and `getResources()` would throw then. I am not reusing the id 17 logic, since logging the user out on a transient draft or save failure would be wrong. I also need to update the method's doc comment, which currently says only 17 has a listener.

For `btn_refresh`, the progress view and Lottie animation start before the network check. I will keep that order and hide `viewProgress` and cancel `lottieProgressView` in the offline branch, rather than moving the check earlier. This leaves the online path unchanged. The comment there needs to match.

Tests should check that an error on request 3 or 7 closes the dialog, re-enables the buttons and shows the snackbar, and that a failure arriving after detach does not crash. They should also check that refresh while offline leaves no overlay visible.